Screen tests that boot the app's Application leave its registered component APIs behind in the shared ComponentAPIProvider. Those registrations outlive the test class within the same JVM, so later test classes that expect no registered APIs see stale state. Each such class should clean up after itself.

Right now the PortalSession test helper resets the web server, clears the ContextProvider context and calls WebSessionManager.resetState(), but it does nothing about ComponentAPIProvider. The app's Application registers component APIs into that provider's singleton. The provider has no unregister, so whatever gets registered stays for the rest of the JVM. Classes such as AppointmentArrivalScreensTest, LibrarySettingsScreensTest and ComponentWebPageTest probably leak those entries into whichever class runs after them.

Since there's no public way to remove entries, I'll reach the private componentAPIs map by reflection on ComponentAPIProvider.getComponentAPIProvider() and clear it. I'll put this in a new PortalSession helper, next to the existing resets, and call it from each of those classes' teardown after stopKoin(). Clearing the whole map is fine because later classes expect none registered. If the field gets renamed, reflection fails loudly, which is acceptable in tests. A check worth adding is that the provider's map is empty after teardown.